The crosshair code uses local names that break the project's Java naming style. One example is the snake_case segment counter in the circle renderer, and similar short or odd names appear elsewhere in the crosshair screens. These names make the code harder to read. They should follow camelCase and be descriptive, with no change in behaviour.

In renderCircle, the number of segments around the circle sits in a local called segments_count and is set to 32. It drives angleStep, which is 2π divided by that count, and it bounds the inner loop in both passes, the outline pass and the fill pass. The method also takes a parameter named segments, a List of ConditionSegment, so segments_count reads as though it belongs to that list even though it is only a fixed resolution. I want to rename it to segmentCount, which matches camelCase and no longer looks like a variant of the list name.

This is a rename only. Every use has to change together: the angleStep division and the loop bound inside the pass loop. That keeps the segment count, the angles and the pass order exactly as they are now. No test is needed beyond checking that the code still compiles and the circle crosshair looks the same. In the pixel draw screen, mX and mY should probably become mirrorX and mirrorY in the same spirit. guideButton2 should fold into guideButton, which first needs a check that a guideButton field is declared and is not assigned anywhere else.